The "refresh itinerary" push message is sent as the bare number 65528 in this fragment's `activityResultOk` and in several other screens and helpers. Readers can't tell what the number means, and senders can drift from receivers. Every site should refer to one shared, named message id.

Today `activityResultOk` in this fragment builds `new PushMsg(65528)` and posts it to all main-thread subscribers so list screens reload after a result. The same literal is repeated in the check-in and receipt helpers, the distance-check activity, the text order input screen and the image-commit listener. Related ids such as 65529 (map refresh) and 65521 (bid info completed) appear the same way. Nothing ties a sender to its receiver except the number matching by hand.

I'm moving these ids into the shared `Constant` class. That gives senders and subscribers one named definition instead of a bare number repeated in each file. Here that means importing `Constant` and using `Constant.SUB_MSG_REFRESH_ITINERARY`. The value must stay 65528 so existing subscribers keep firing, and the comment in `DispatchListMapFragment` still names 65528 literally. The remaining handlers that compare `msg.what` against these numbers probably still need a look. A test should assert that the constant equals 65528 and that posting it still triggers the itinerary refresh.